The persistent cookie store has two problems. A cookie that the server sends with an expiry, such as `Max-Age=3600`, is never sent back on later requests. Only session cookies survive. Also, when several threads save cookies at the same moment, some saved cookies can go missing. Cookies with a future expiry should be kept and sent. Expired ones should be dropped. Concurrent saves must all be kept. Login tokens and similar cookies depend on this.

In `saveCookie`, the keep-or-drop branch tests `!cookie.persistent()`. So only session cookies are stored, and anything with an expiry goes down the other path. That path probably removes the entry under its name@domain key. The condition I want is `expiresAt() > System.currentTimeMillis()`. A session cookie's expiry never passes, so it is kept. A cookie with a future expiry is kept too. One already past its expiry removes the stored entry, which is how servers delete cookies.

This has a knock-on effect in `SerializableOkHttpCookies`. It always calls `expiresAt` when rebuilding a cookie, and on OkHttp's builder that marks the cookie persistent. A reloaded session cookie would then come back as persistent. It should only set `expiresAt` when `persistent` is true.

On threading, `saveCookie` does a check-then-put on `cookiesByHost`: it checks `containsKey` on the host and then puts a new `ConcurrentHashMap`. Two threads can interleave there, and one thread's new map for a host can replace another thread's. Depending on how `cookiesByHost` is typed, concurrent puts can also lose entries outright. Making only the inner maps concurrent does not help, because the window sits across several steps and the prefs writes. I'll mark `saveCookie`, `getCookiesForUrl`, `removeCookie`, `clearCookies` and `getAllCookies` as `synchronized`. Readers then never see a half-updated host map, and cookie traffic is light enough that one lock costs nothing.

The test should have four threads each save 400 cookies on distinct hosts into one store built on the Robolectric application. Afterwards `allCookies` must hold exactly 1600. Then, through the real client, a response sets `token=t1; Max-Age=3600; Path=/`. The next request must carry `Cookie: token=t1`. That pins both the expiry fix and the wiring.